On the code preview screen, the open button and the share menu item do not go through the shared preview click handling. Saving the image to a user-picked document does not use the shared save path either, so it does not follow the dynamic preview's behaviour of reporting progress and results from background work. The code preview should open, share and save the generated image the same way every dynamic preview does.

PreviewBaseActivity already handles a picked document in a private saveTo, which returns early on a null target. Because that method is private, a subclass cannot route the save through PreviewSaveCallback. DynamicPreviewActivity keeps the derived image and reports background progress, but it sets no extended fab and overrides neither the share item nor saving. The code preview activity extends PreviewBaseActivity directly, so it gets none of the dynamic behaviour. So I make saveTo protected in the base class and override it in DynamicPreviewActivity. My override starts a PreviewSaveCallback for preview.uri into the target as TYPE_IMAGE. A null target, from a cancelled pick, still does nothing. In onCreate I set an extended fab with the public icon and the open string, backed by PreviewClickListener in mode 1. In onOptionsItemSelected I catch MENU_SHARE and call PreviewClickListener in mode 0 with a null view, and every other item falls through to super. PreviewActivity then switches to extend DynamicPreviewActivity.

Saving now runs in the background, so the existing test's single idle() before decoding can race the write. The test should poll until the file decodes back to the original content and treat decode failures as not ready. After that, clicking the fab should still start the open intent. I should still check that PreviewClickListener accepts a null view for the share path.